The image picker's crop step reuses whatever was set up on the first crop. Once one image has been cropped, any later crop in the same picker still uses the first image and the first colors. Changes made after that through setPrimaryColor, or a newly picked image, never reach it. Each crop should use the current image and the current settings.

Today startCrop in AbstractImagePicker builds the UCrop instance only when cropper is null. It creates UCrop.Options with free-style cropping and primaryColor as the toolbar color, then stores the result in cropper. Every later call skips that block and launches the same cropper, so its source URI and options stay frozen. The javadoc on cropper and on setPrimaryColor describes this and says a later setPrimaryColor has no effect. That is the bug hit when a second image is picked. The fix is to drop the null guard so each startCrop builds a fresh cropper and options from the current imageUri and primaryColor. I'll keep the field, since it is still assigned, and the rest of the launch code stays as it is.

ImagePickerBase has the same once-only guard, so I'll remove it there too. Then its cropper is built per call with a new destination from createImageUri. Both sets of javadoc need rewording to match. A test should run startCrop twice with a different image and color in between and check that the second crop sees the new values.